The code that updates the bike position in the Apollo cache no longer compiles. The generated nested data class for VehicleQuery is now named differently. That breaks the cached-location update. The code needs to build again and keep writing the phone-sourced bike location back to the cache.

Today `updateBikePositionInCache` fetches `VehicleQuery` and requires a bike. It copies the bike with a new `Location` built from the position's latitude and longitude, with `BikeLocationSource.PHONE` as the source, and writes the result back with `writeToCache`. It names the nested types through `VehicleQuery.Data`. The generated query now exposes that data under `VehicleQuery.Data2`, so both references, the `Location` constructor and the data wrapper passed to `writeToCache`, need to point at `Data2`. Adding a typealias would also work, but it would hide which generated name is real. Other callers already switch to `Data2` directly, including the lock code use case and `VehicleUseCase`, so I follow that.

The remaining constructor arguments and the `VehicleQuery()` argument to the cache write stay as they are. A test should confirm that after the update, reading `VehicleQuery` from the cache returns the new coordinates with source PHONE. Any other users of `VehicleQuery.Data` still need a look.